The payment module hands out the money-send handler and the engine handler straight from a cached `session` field. If that session has not been opened yet, or has gone stale, callers get a missing or outdated handler. Both accessors should always return a handler from a live session.

Right now `get()` and `getEngineInfo()` in PaymentModuleImpl just read `session.paymentService` and `session.engine`. Nothing guarantees that `session` is current when they run. Other methods in the class, such as `getPaymentDetails` and `refund`, already declare `throws Exception` and work through a session obtained on demand. That makes these two accessors the odd ones out. MoneySendGateway's `getService()` is documented as fetching from the provider on every call and never caching, so the provider should hand back a fresh handler, not the cached field.

I'll route both accessors through `openSession()`. Opening a session can fail, so both now declare `throws Exception`. That change ripples upward. `getService()` in MoneySendGateway has to declare it too, and `provider.get()` has to match the provider interface's signature. Every caller of these methods still needs a check that it handles the checked exception. Tests should cover two things: a call made before any session is cached still gets a working handler, and a failure in `openSession()` reaches the caller as an exception.